The growing ball in accuracy level 18 does not come out square when its parent gives it an exact width and a larger at-most height. It should take the smaller side in both directions so it stays a circle of the width it is given.

AccuracyLevel8BallView.onMeasure picks one spec for both dimensions with Math.min(widthMeasureSpec, heightMeasureSpec). That compares the packed ints, mode bits included, not the sizes. AT_MOST sets the top bit, so its spec is a negative int and always "wins" over an EXACTLY spec whatever the sizes are. With an exact 300 width and an at-most 1000 height, the view gets at-most 1000 both ways and is sized by its content rather than to 300x300.

I will compare MeasureSpec.getSize of each spec and pass the whole spec of the smaller side to super.onMeasure for both dimensions, with ties going to the width. I keep the chosen spec intact rather than building a new EXACTLY spec from the smaller size, so its mode still reaches FrameLayout. An UNSPECIFIED spec usually carries size 0 and would then win; that case probably still needs a look. The test should measure the level-18 ball with an exact 300 width and an at-most 1000 height, and expect 300x300.